The EJB tree node descriptors are full of redundant casts on the result of getJamElement(), such as (PsiClass)getJamElement() or (PsiMethod)getJamElement(), even though the descriptors already declare their element type. The noise makes the code harder to read and hides real type mismatches behind casts. The aim is to have these descriptors and related EJB actions use the typed accessors directly, with no visible behaviour change to the tree or its icons, text, tooltips or delete handling.

In EjbClassNodeDescriptor every use of the element goes through a cast: getChildren, getNewNodeText, getDeleteProvider and getNewIcon each cast getJamElement() to PsiClass. The anonymous method node inside getNewIcon casts it to PsiMethod before calling getEjbMethodIcon. The descriptor hierarchy is generic over the element type (EjbNodeDescriptor extends JavaeeObjectDescriptor<EnterpriseBean>, for example), so getJamElement() probably already returns the right type and the casts are leftovers. I drop them and rely on the type parameter. This is cleaner than adding typed helper getters, because the generic signature already carries the information. If one of the casts is not redundant, the compiler will reject the call, and I can see that at once.

The inner method node is the subtle spot. There getJamElement() resolves against the anonymous method descriptor and not the outer class, so it has to return a PsiMethod for the call to compile. I need to check that its base is parameterized with PsiMethod. The same cleanup runs through the sibling descriptors: business tree, transaction, field accessor and the EJB node. In the business tree, a lambda casts its argument to a raw Pair, though processClasses already supplies a typed one. AbstractCreateEjbAction drops its casts on getFacet and findEjbByName too. Behaviour should not change. The existing tree tests covering node text, icons and children should pass unchanged, and a clean compile is the main check.